The UI result wrapper in `app.ui.result` is still named `Result2`, an awkward leftover name that every screen, observer and test has to spell out. It should be called plain `Result` everywhere, so the naming is clear and consistent across the codebase.

In this observer, a paging `LoadState.Error` is wrapped with `Result2.failure(...)` so that `getErrorMessage(activity.getResources())` yields the text for `ErrorDialogFragment`. The class behaves correctly. The only issue is the name, which is shared by fragments, activities and tests across the project. I am renaming the type to `Result` in its existing package rather than adding an alias or a deprecated subclass. A bridge like that would leave two names for one concept and invite new uses of the old one. Keeping the package means each caller changes only its import and type references.

The same edit has to reach every user: the `onError`/`showError` and `handleResult`/`onResultChanged` overrides in the fragments and activities, and the test lists in `MusicListingTest` and `PollRulesTest`. The base classes that declare those overrides probably need the new signature too, and that still needs a look. Nothing changes at runtime. A successful compile plus the existing tests passing is the check.